The stored push/page jump data is read back only as a raw string, so every caller has to parse it and cope with empty or broken values itself. Jump parameters cannot be saved straight from a key/value map. The static page-initialisation flags also stay set after the app exits, so pages may skip setup on the next launch. Callers need parsed data or null, map-based saving, and flags that reset on exit.

Right now `getAliCloudData` just returns `getS(KEY_ALI_CLOUD_DATA)`. Each consumer, probably the new H5 bridge and the push/jump handling, then has to build its own `JSONObject` and catch `JSONException`. I'll move that into `G`. It returns null when the stored string is empty (`TextUtils.isEmpty`) or is not valid JSON, and otherwise a parsed `JSONObject`. Changing the return type breaks every existing caller, so each use of `getAliCloudData` still needs a look and an update to the object form. For writing, I'll add a map-based setter for `JUMP_PARAMETER`. A null map stores an empty string and anything else stores `new JSONObject(map).toString()`. That keeps it symmetric with `clearJumpParameter` and gives callers one serialisation path.

The `IniFlag` fields are static, so they keep their values for as long as the process lives, even after the user backs out. I'll add one reset that clears page1/2/4/5Created and the three page3 shopping-cart flags, to be called on program exit. Tests should pin down that empty input gives null, malformed input gives null, and valid JSON gives a matching object. They should also check that a null map stores an empty string and that every listed flag is false after the reset.